The code that clears EvvoTo records and drives the recorder countdown timer uses reactive helpers with unclear short names, such as zt.e_2, yt.v_2 and Observable.i(1L).q(duration). A reader cannot tell which operator runs, or what unit or limit the timer uses. These call sites should name the standard RxJava operators and spell out the timer's interval and unit. Deleting MANUAL, IMPACT and LOOP records and the timer's per-second output should keep working as they do now.

The deletion code builds three chains with zt.e_2. Each one takes getEvvoToItemList for one EvvoToType and then calls the matching evvoToRepository delete with the records' dateMills. So zt.e_2 acts as a flat-map over a Single, and SingleFlatMap is the operator to name. recorderTimerObservable passes Observable.i(1L).q(duration) into yt.v_2 and maps each tick to a Pair of the current datetime and a second value. That reads as interval, take and map, so ObservableMap wraps Observable.interval(...).take(duration).

The timer's unit is the one real risk. The one-argument i(1L) gives no unit. The comment and the second value point to one tick per second, so I pass java.util.concurrent.TimeUnit.SECONDS explicitly rather than guessing at some other overload. I still need to confirm that the old call ticked every second and not some other period. I use fully qualified names here, as the surrounding code does with io.reactivex.Flowable and the schedulers. I leave vt.r_2, vt.c_2 and Flowable.c unchanged, because I don't know them well enough yet to rename them safely.

Other view models and helpers use the same helpers, for example v_2, f_2 and zt.i_2, so their imports and call sites need the same renaming. Some declared types may also need a generic wildcard. A test should check that recorderTimerObservable(n) emits exactly n pairs, one second apart on a test scheduler, and then completes. A second test should check that clearing records calls each repository delete with the dateMills of its own type's list.